Robolectric tests leak state into each other. Each test gets a fresh application, but the app's singletons for preferences, OSS, location, conditions and the local database managers keep pointing at an earlier test's application. Tests have to wipe prefs or messages by hand and can still break depending on run order. Every test should start as the app does on a fresh launch.

Today the base test's @Before only resets BackendServer. The singletons cache their instance in a static field. Each test builds a new application, but classes stay loaded between tests, so SharedParamsUtil, SystemMsgManager and the others keep an earlier test's context, preferences or database session. Several subclasses patch over this: LauncherActivityTest, LoginRegisterActivityTest and MineFragmentTest call SharedParamsUtil.getInstance().cleanAll() in their own @Before, and some tests call cleanAll or cleanAllMsg inline. That covers only the state each author remembered, and it works on the stale instance.

I'd rather drop the instances so each is rebuilt against the current application. Adding a reset method to every singleton would touch app code only for tests. So the base @Before nulls each class's private static "instance" field by reflection, using a fixed list of names under com.belvovex. The catch is that each listed class must really have a field with that exact name. Otherwise the lookup throws and fails every test, which at least shows up at once. The per-test cleanup calls can then go. A good check is that login or prefs written in one test do not show up in the next, for any test order.